CommitFlow cannot report the flags it has already loaded, and a load that is still running cannot be cancelled. Callers that hold it through TaskHolder need both: to read the finished flags without starting a new load, and to stop a pending load so the next request begins afresh.

Today CommitFlow only offers get() and a method that returns get(). It keeps the running load in current and starts a new one when current is null or is done and failed. Nothing exposes the finished value, and nothing cancels a running load. I plan to override TaskHolder's primaryValue() and stop(), both synchronized like get() so they agree about current. primaryValue() returns null when there is no load, when it is not done, or when failed(current) says it failed. Otherwise it reads the value with Futures.getDone. That call still throws if the future was cancelled, so I catch the exception and return null. It must never start a load; that is the point of having it apart from get().

stop() cancels only a load that is not done, with cancel(false) so running work is not interrupted. It then clears current so the next get() starts over. A finished load stays put, and primaryValue() keeps returning it. Tests should check these cases: null before any load, null during one, null after a failure, the value after success, stop() clearing a pending load, and stop() leaving a completed load alone.